The place page still follows the old base-activity loading contract and hands the whole activity to its edit action. It should request the place once its content view is set, and route editing and story refresh through the place callback, matching the reworked screens.

Today PlaceShowActivity overrides loadData() to build a RequestPlaceShow from placeId, storyId and source and call ApiRequests.showPlace with placeCallback. The base activity contract is probably moving to a hook that fires after the content view is set, so I move the same request into onContentSet() unchanged. I need to check that the base class calls it exactly once, so the place is not fetched twice or not at all. Editing currently gets the activity itself. The response data lives in the callback, so EditPlaceClickListener should take placeCallback, cast to PlaceShowCallback. That constructor signature and the field's declared type need a look. The cast fails if the field ever holds some other callback, and it breaks if bindHeaderActions runs before placeCallback is assigned.

The callback probably has to refill the story list itself, so replaceStories drops from private to package-private instead of getting a new public wrapper. Its null-or-empty guard and in-place refill of the adapter's list stay as they are. A test should check three things. The request goes out once after content is set. Edit clicks reach the callback. A null or empty stories argument leaves the current list intact.